Several callbacks and fragments import Volley's error type under an unclear alias, `u_2`. As a result, every `onError` override has a parameter type that tells a reader nothing. Error handling should name the real `VolleyError` type so the code is readable and easy to search.

In `MenuResponseCallback`, `VolleyError` is imported under the alias `u_2`, and `onError(apiError: u_2?, message: String)` uses that alias. The same alias shows up in `TemplateResponseCallback`, `PurchaseSyncCallback`, and the pest control, delivery check and additional subscriptions fragments. Nothing about the alias says it is a network error type. It also hides these overrides from anyone searching for `VolleyError`. The fix is to drop the `as u_2` alias and write `VolleyError?` in each signature.

I could add a typealias with a clearer name, but that is one more indirection. The plain class name is what `ApiCallback` consumers should see. Behaviour does not change: nullability stays, and the bodies stay as they are (logging, the Crashlytics key, fallback to the stored template). I can change each file that uses `u_2` on its own, because the alias is per file. Compilation is the real check. There is no behaviour for a test to pin down beyond existing error-path tests still passing.